When a product detail page opens with automatic group buy enabled, the buy-together checkout can be triggered more than once if the header is bound again. Users could land in duplicate checkout flows. The automatic click should happen only once per holder.

In the header's bind logic, whenever autoGroupBuy is true and buyTogetherButton exists, the code schedules a Runnable with postDelayed. The comment says the 1.5 second delay lets the layout settle before the button is clicked. Nothing stops that block from running again. This bind path probably runs more than once, for example when a list refreshes or data updates. Each pass queues another delayed click, so the checkout can fire several times. Clearing autoGroupBuy itself might look like the fix. But it is tied to the page's initial intent, next to isGroupBuyInitial, and other code may still read it. So I add a separate autoGroupBuyPosted flag in the holder and set it just before posting.

One edge case: if the view detaches before the delay ends, the click is lost and will not be retried. I accept that in exchange for never clicking twice. A test should bind the header twice with autoGroupBuy on and check that the button is clicked exactly once.